CallMaskView and several other custom views read their styled attributes by raw numeric positions into their styleable arrays. If an attribute is added, removed or reordered in the declarations, a view silently reads the wrong value. Attribute reads should stay correct whatever the declared order.

In initData, CallMaskView gets mViewMode from index 1 and mCallMode from index 0 of the TypedArray from R.styleable.CallMaskView. A comment notes that these numbers are positions in the styleable array. That position comes from the generated resource order, not from anything in this class. So if the attribute set changes, or the order is computed differently, view mode and call mode get swapped or point at the wrong attribute, with no compile error. The generated constants R.styleable.CallMaskView_cmv_view_mode and CallMaskView_cmv_call_mode are the correct way to index. Using them also lets me drop the positional part of the comment. The defaults of 0 when no attribute is given stay the same.

SelectMediaView, StarBarView, NavSubView and CustomItemPersonView have the same pattern and need the same fix. Any other such views in the project still need a look. A test should inflate each view with a single attribute set and check it lands in the right field, for example a non-zero cmv_view_mode with cmv_call_mode left unset.